When WeChat returns a payment result to an app process that was recreated, the pay callback activity crashes. In that case the static activity reference and the game instance are both null. The callback should still show its toast, skip notifying the missing game, and close itself.

In onResp, WXPayEntryActivity builds its toasts from activity.getApplicationContext(), where activity is a static field that some other code set earlier. It also calls MainActivity.insApp.calluiMessage("weixinPayOver", result) without any check. If Android kills the process while the user is in WeChat, WeChat later starts this activity in a fresh process. Both statics are then null, so the toast or the message call throws and finish() never runs.

The activity is itself a Context, so getApplicationContext() on this needs no outside state. I prefer that to guarding the static field. Telling the game is only possible when insApp exists, so I wrap that call in a null check and still call finish(). WXEntryActivity has the same problems for share and login: a context field initialized from the static activity, and unchecked insApp calls. Its field should be set in onCreate instead. A test should null both statics, launch each entry activity, and assert that isFinishing() is true, then restore insApp for the later assertions.